Touch handling in CodeNode.onAction compares the action against the raw numbers 0 and 1, and a comment has to explain that these mean press and release. Readers can't see the intent from the code. The comparisons should name the actions, and the behavior should stay the same.

Right now onAction calls onCodeEnter when ev.getAction() is 0 and onCodeExit when it is 1. It ignores every other action. The comment over the check says what the numbers mean and that other actions are ignored. Android's MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1, so I can compare against those constants and keep exactly the same behavior. Then the comment only needs to say that other actions are ignored. I'm choosing the platform constants over local named constants. TouchEvent's getAction seems to carry MotionEvent codes, though I should confirm that in TouchEvent. Reusing the platform names avoids a second set of values that could drift apart.

The same magic numbers sit in Group's dispatch, at the press check, the release-inside check and the release-outside check. I should convert those together so the two classes read the same way. Any test only needs to show that down still enters, up still exits and a move does nothing.